Each room in the video list shows only its name, its monitor count and the first monitor's picture, and tapping a row opens nothing more specific than the room. Parents and teachers cannot choose which camera in a room to watch. The list should show every monitor of the room by name, and tapping one should open that camera's detail screen.

Today VideoAdapter's ViewHolder binds ivImage, tvName and tvCount. onBindViewHolder loads the first monitor's imgurl into ivImage with GlideUtils, falling back to a default drawable when the room has no monitors. It sets one click listener on the whole itemView, which passes the room and the adapter position. VideoDetailActivity probably wants the room plus the index of the monitor inside it, so the adapter position is the wrong number to hand over. I am dropping the image and binding a LinearLayout, layoutMonitors, in its place. For each monitor I inflate one TextView row from a small row layout, set the monitor's name and give the row its own listener that passes the room and that monitor's index. Because RecyclerView recycles holders, the container has to be cleared with removeAllViews before it is refilled. A null monitors list counts as zero and simply leaves the container empty.

The ButterKnife binding class has to follow the holder. It should look up layoutMonitors as a LinearLayout instead of ivImage, and unbind must null it. The item layout also needs the new id in place of the image. A test should open the list, tap the first child of layoutMonitors in the first room, and check that VideoDetailActivity opens and loads that camera's viewing times.